The route and place helper no longer builds against the current shared-preferences class, JSON helpers and saved-route model. It still reads and writes stored values as plain properties, calls a JSON helper by its old form, and reads the route list under its old field name. The helper should work against today's APIs while keeping its storage behaviour unchanged. That means the same default-place fallback, the same move-to-front and match rules for routes, the same cap of 10 auto places on read, and the same swallowing of errors. This matters because the route screens depend on it.

Right now every entry point in RouteUtil treats AlbaSharedPref as if it had Kotlin properties: saveMyPlace, savePreDirection and savePreAutoPlace are read and assigned directly. Parsing with a type token goes through a free function, fromJsonType(string, type). The saved-route container RouteSaveListModel is read through a field called list. The shared-pref class now exposes explicit get/set methods such as getSavePreDirection and setSavePreAutoPlace, and JSON parsing with a type token is done by calling fromJson on the string itself. The route model probably names its collection directions now. Since nothing else is being touched, this file has to follow those APIs rather than the other way round.

The fix is mechanical but touches each function. getMyPlaceInfo reads via getSaveMyPlace() and parses with the string-receiver fromJson, and it still falls back to createDefaultPlaces() on empty or null. clearMyPlaceInfo, removePlaceData and savePlaceData write through setSavePreAutoPlace. loadPlaceListExcluding and getSavePlaceAuto read through getSavePreAutoPlace() and parse the same way. getPreDirectionList, removeRouteData and saveRouteData switch to getSavePreDirection/setSavePreDirection and to directions. I considered adding property-style wrappers to the pref class so this file could stay as it is. But the request is to change only this file, and two ways of reaching the same preference would invite drift.

DataUtil.fromJson(str, RouteSaveListModel::class.java) apparently no longer yields a RouteSaveListModel directly, so I cast its result. In removeRouteData and saveRouteData that cast sits inside the existing try. A null or wrongly shaped result then throws, and the error is handled the way parse errors already are. removeRouteData swallows it silently. saveRouteData leaves the stored string unchanged and puts its raw content in the crash report. That is the current contract, so I keep it. getPreDirectionList has no try. It relies on the receiver fromJson returning null on failure and falls back to an empty ArrayList. I should confirm that helper really returns null rather than throwing on bad input.

One thing needs a look before I trust the rename. If RouteSaveListModel is serialized by field name, routes already stored under a "list" key would not parse into directions, and history would vanish after an update. I need to check whether the model carries a serialized-name annotation for the old key or whether that loss is accepted. The match rules stay as they are. Entries match only when both origin and destination ids are equal, and two null ids count as equal. Only the first match is removed. Re-saving moves the route to the front via add(0, dt) instead of duplicating it. The loop bodies are not changing.

The rest of the behaviour stays put. getSavePlaceAuto still returns at most the first 10 entries via subList(0, min(10, places.size)). An empty auto-place string still returns an empty list early. loadPlaceListExcluding still only filters when the stored string is non-empty. The null-element type token in loadPlaceListExcluding and the nullable list token in getSavePlaceAuto stay as they are.

Tests should pin these points. An empty or unparseable saveMyPlace yields the two default places and writes nothing back. Saving the same origin/destination pair twice leaves one entry at index 0. Removing deletes only the first matching entry and rewrites storage only when something was stored. A corrupt savePreDirection leaves storage untouched on both save and remove, and getPreDirectionList returns an empty list for it. getSavePlaceAuto caps at 10. A round trip through setSavePreDirection and getPreDirectionList should read back what was saved, which also catches any serialized-name mismatch on directions.